The course list model stores courseId and prices with the wrong widths. Course IDs are small integers, but prices can exceed int range, which risks overflow or truncation. The model should hold IDs as int and prices as long, matching the data and how callers use it.

Right now ItemListBean declares courseId as long and both amount and originalPrice as int, and the getters return those same types. The widths are reversed from what the data needs. The ID fits comfortably in an int and is probably handed to code that expects an int. Prices are the values that can grow large, especially if they are stored in minor units such as cents, so an int risks overflow or failed parsing of large values. I will swap the types: courseId and getCourseId become int, and amount, originalPrice and their getters become long. I am changing the fields and getters together so the deserializer and the callers agree on the types.

Any caller that does arithmetic on amount or originalPrice, formats them, or assigns them to int variables now needs updating. Code that passes getCourseId into something that takes a long still compiles through widening, but I should check whether the IDs in the response can ever go beyond the int range. A test should deserialize a payload with a price above the int maximum and confirm that getAmount and getOriginalPrice return it unchanged.